The reader's view-settings dialog has no test showing that a chosen page presentation mode is still in effect the next time the reader is opened, or that the night-mode toggle in that dialog turns color post-processing on and off again. Both behaviours are user-visible, so a regression in either should fail the test suite.

The reader test class already covers things like the password dialog, but nothing exercises the settings menu item reader_mainmenu_settings_tron. The reader starts in presentation mode 1. Picking the second entry in the settings dialog's list should switch getViewCtrl().getPagePresentationMode() to 2, and opening a fresh reader through the existing reader() helper should still report 2. That shows the choice is stored, not just held in the current activity. The neutral button of the same dialog probably toggles night mode, which shows up as getColorPostProcessMode(). Pressing it twice should give 1 and then 0.

I am adding only a test, since the behaviour is expected to exist already. The night-mode press goes through the dialog's neutral button and then TestApp.idle() before the assertion, because the mode change may be posted asynchronously. Looping over the expected values keeps the on and off checks symmetric. One risk is that saved settings carry over into other tests. I still need to check whether the test setup resets preferences between tests.